On a device whose screen is shorter than a 16:9 story page, stories lose their normal arrangement: the top buttons and the reply input are no longer placed correctly around the story. The page should fit the screen, keeping the buttons and input where they belong.

In this layout pass, the tall-screen branch is handled first. Every other case falls into the plain else, which sets inputBottomMargin to ((maxH - pagerHeight) / 2f).toInt() and calls setInputBottomMargin. That formula assumes pagerHeight is less than maxH. When the 16:9 pager is taller than the screen, the difference is negative, so the margin comes out negative and the layout has nothing sensible to work with. I will narrow that branch to pagerHeight < maxH so the centring math only runs when there is spare space.

For the remaining case, where the pager is at least as tall as maxH, I will not clamp the margin to zero, because that would still leave a page taller than the screen. Instead I will cap the view's height at maxH with updateLayoutParams. The buttons and input then keep their usual positions on a full-screen page. When pagerHeight equals maxH exactly, the new branch also runs, and setting the height to maxH has no visible effect. A test should check that a pager taller than maxH gives a view height of maxH, and that shorter pagers still get the halved margin.